When a XadesCert carrying a URI is serialised, for example a certificate reference inside CompleteCertificateRefs, the URI attribute is dropped from the output. It should be written when one is set, so that a reference keeps its URI through a write-and-read round trip. A reference without a URI should still be written without the attribute.

Right now toElementProxy builds a Cert from the document, the two prefixes, and the proxies for certDigest and issuerSerial, and returns it at once. The uri field is never passed on, so whatever the caller set through setURI is lost when the element is produced. The fix is to keep the constructed Cert in a local, call setURI on it when a URI is present, and then return it. I'd rather leave the Cert constructor signature alone, since other callers probably use it.

The check has to reject an empty string as well as null. A reference parsed from an element that has no URI attribute probably gives an empty string. Writing that back would produce URI="" where there was nothing before.

The test should build CompleteCertificateRefs with two references: one with a URI set, one without. After the round trip, it should check that the first still returns its URI from getURI. For the second, it should check that the element produced by toElementProxy has no URI attribute at all.